The use-case inputs for buying and redeeming vouchers still use the old argument names, but those inputs have been renamed across the app. Until the voucher screen uses the current names it will not compile. Its behaviour should stay the same.

Right now BsMyVoucherViewModel builds BuyVoucherUseCase.Input with paymentItems. It builds RedeemVoucherUseCase.Input with voucherId and redeemVoucherMsisdn. These inputs now use the names paymentRequestObject, id and phoneNumber. The related code follows the same pattern: TransferVoucherUseCase.Input takes id and phoneNumber, and SavePaymentDxlUseCase.Input takes paymentRequestObject. So this file just needs its named arguments updated to match. I keep named arguments rather than switching to positional ones, because the redeem call passes two strings, and a swapped order would still compile but send the wrong values.

The values stay the same. It is still PaymentUtils.buildPaymentItems(null), the voucher id with orEmpty, and the selected phone number with orEmpty. So an empty string is still sent when the voucher or line is missing. A test should check that redeem sends the voucher id as id and the selected line as phoneNumber, and that buy still passes the OMR price.